The workout screen is the last place still built on the old day/plan/step model and the old storage helpers for preferences, phrases and locale. The other screens (main, history, preview) now use the shared category and plan objects and the common helper classes, so a plan opened from the list no longer fits what the workout screen expects. The workout screen should run on the same model and helpers as the rest of the app. Users should see no difference in timing, rest screens, voice prompts, level scaling or recorded calories.

Right now the workout activity holds a `WorkoutDay` and a `WorkoutPlan`. It walks `workoutDay.steps`, a list of `ExerciseStep`, and reads each step's `count` as its repetitions or seconds. It loads spoken phrases through `PhraseLoader` and wraps its context with `LocaleHelper.setLocale`, all from the old storage package. Meanwhile `HistoryActivity`, `MainActivity` and `PreviewActivity` already work with `CategoryObject` for plans and `PlanObject` for days. They also use `AppPreferences`, `ContentLoader` and `LanguageHelper` from `app.db.queries`. The main screen hands `ArrayList<CategoryObject>` to the workout list. Whatever reaches this activity is now those objects, not the old ones. That is why it has to follow.

The fix is a faithful type swap. `workoutDay` becomes a `PlanObject` and `workoutPlan` becomes a `CategoryObject`. Each step becomes a `PlanObject.ActionObject`, taken from `mActionList`. The old `count` maps to the action's `time` field. Phrases come from `new ContentLoader(this).getPhrases()`. `attachBaseContext` goes through `LanguageHelper.applyLanguage` with the same two-letter language logic. I considered a small adapter that turns a `PlanObject` back into a `WorkoutDay` so the body stays untouched. I am rejecting it. The plan-11 block writes the scaled value back into the step, so an adapter would need to copy changes back. It would also keep two parallel models alive when every other screen has dropped the old one.

Behaviour must stay identical, so I am keeping every rule as it is and only changing where the numbers come from. The calorie record still uses 465 per 3600 units of time scaled by weight over 65, truncated by the int cast. For plan id 11, type-1 actions still get `time * settings.getLevel() / 10` with integer division. Every exercise, including the first, is still preceded by a Rest screen of `settings.getRestTime()`. At 15 seconds left, phrase 1 still names the coming exercise. `announceExercise` still picks phrase 4 when `info.unit` contains "s" and phrase 3 otherwise, now passing `step.time`. The ready screen and `currentCount` both take `step.time`.

A few details need care. `time` has to be an int for `currentCount = step.time` and the level arithmetic to compile and truncate the same way. The format strings for phrases 3 and 4 must still accept it. `info.type`, `info.unit` and `info.name` need to exist on the action's info object; I still need to confirm that. The plan-11 scaling mutates the action in place. I should check whether `ContentLoader` hands out a fresh `PlanObject` each time or a cached one, because a shared instance would get scaled again on every visit.

Other code has to move with this. `RestFragment.newInstance`, `ReadyFragment.newInstance` and `PauseFragment.newInstance` currently take the step type. They need to accept `PlanObject.ActionObject`. Whatever puts the day and plan into this activity's intent or bundle must send the new types. `WorkoutDatabase` stays imported from the storage package. `HistoryWorkoutObject`, `HistoryEntry` and `Exercise` are untouched.

Tests should pin the arithmetic and the branching. Plan 11 with a type-1 action of 20 at level 7 should yield 14. A time of 1800 at weight 65 should record 232. An action whose unit contains "s" should be spoken with phrase 4, and any other with phrase 3, in both cases with its time. Moving forward and back should rebuild the Rest fragment for the correct index with the configured rest time. The exercise count should equal the size of `mActionList`. The locale wrapping should still yield the two-letter language, or the device default when the stored value is empty or two characters or fewer.